The received-payment detail screen, which lists sales orders, sales returns and receipts for the current shop, should round its summed amounts (amount, received and due) to the number of decimal places the user picks under the app's decimal point setting. When it has finished building its list, it should give back its database access the same way every other screen does. Today it depends on a rounding value and a release call that the shared database access used across the app no longer works with. Until that is fixed the screen does not build, or shows amounts with the wrong precision.

This activity builds a three-branch SQL UNION over T_PRODUCTDOC. The branches are transaction types 100001, 100015 and 100017, filtered by the shop and the deletion flag, and grouped by sOrderNo or sRefNo. Every summed money column is wrapped in round(sum(...), N), where N is concatenated from dataManager.roundScale. That happens three times in each of the first two branches and once in the receipt branch, which fills the other amount columns with empty strings. After the adapter is set, the activity calls dataManager.release().

The app's shared database access is now the DatabaseHelper class. It exposes the precision as a public int, decimalPlaces, and the cleanup method as close(). roundScale and release() are probably not members of the helper that dataManager now refers to, so this screen has to follow. I could add roundScale and release() to the helper as aliases so this file compiles unchanged. I would rather not keep two names for the same thing, so I am renaming the seven rounding sites and the one cleanup call here.

decimalPlaces is read in the helper's constructor from the package's default preferences, key cf_DecimalPointSetting, with a default of "2". A value that is not all digits becomes 0. So a broken setting gives whole-number amounts instead of an exception, and a missing setting gives two places. The value is an int, so concatenating it into the SQL always yields a plain integer argument to round(). All three branches must keep ten columns in the same order, as the comment says. Only the value passed to round changes, so column count and order stay as they are.

close() calls the shared IxsaliaDbHelper's close and then clears its reference, so a second call does nothing. I still need to check one thing: the cursor bound to the SimpleAdapter is created before close() runs. I need to confirm that closing through the shared instance leaves the database open long enough for the list to keep reading from that cursor. This should work if other holders keep it open by reference count, but I have not verified it.

Beyond this file, DetailActivity and any sibling detail screens that use roundScale or release() need the same rename, and so does the declared type of dataManager. Those still need a look before the build succeeds.

A test should set cf_DecimalPointSetting to "3" and check that fOrderAmount, fOrderReceived and fOrderDueAmount come back rounded to three places. It should check that a non-numeric setting rounds to whole numbers and that no setting gives two places. It should confirm that the union still returns rows for all three transaction types with matching columns. It should also check that calling close() twice raises nothing and that the list still shows its rows afterwards.